The match list and both match detail screens each trim a competitor's nationality code to its first two characters and check its length before looking up a flag. They should all show flags the same way, including for codes too short to match, without repeating that logic on every screen.

Right now FeaturedMatchAdapter, MatchDetailActivity and LiveMatchDetailActivity each check `nationalityCode.length() > 1` and pass `substring(0, 2)` to `DataHelper.getFlagImage`, which lowercases the name and resolves it through `getIdentifier`. The copies already differ. The adapter sets resource 0 for a short code. The two detail activities skip the `setImageResource` call, so the image view keeps whatever it showed before. I want one rule, so I move the truncation and the under-two-characters check into `getFlagImage`. It will return 0 for a code shorter than two characters and otherwise look up the lowercased first two characters. I rename its parameter to `nationalityCode` to reflect that it now takes the raw code.

Each caller then passes the code straight through. One effect is that the detail screens now clear the flag when the code is too short instead of leaving a stale image. The comments near each call site should move or shrink to match. A test should confirm three things. A code such as "USA" resolves to the "us" drawable. Mixed-case codes are lowercased. A one-character or empty code yields 0.